The Java setters for the embed-file variable map key, setkeyType and setdefined, pass the enum's Java declaration position to native code. If that position differs from the numeric value the C++ side expects, the wrong key type or defined-key value gets stored. These setters should send the enum's intended native value.

Right now setkeyType and setdefined hand value.ordinal() to native_setkeyType and native_setdefined. ordinal() is only the constant's position in the Java enum declaration. It matches the C++ enum only when the Java constants are declared in exactly the same order with contiguous values starting at zero. The generated enums NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key_KeyType and NonVisualProps_EmbedFile_EmbedObject_VariableMap_Key_DefinedKey probably carry an explicit native value, reachable through getOrdinal(). Using that value keeps the mapping correct even if the constants are reordered or the native values are sparse. I still need to confirm that getOrdinal() exists on both enums and returns the native value.

A null argument still throws NullPointerException before the native call, and the existing comment stays accurate. I should also check that the getters, native_getdefined and its sibling, convert back by value rather than by indexing values(). A round-trip test should pin this down: set each constant, read it back, and confirm it comes back the same, especially for a constant whose native value differs from its position.